Several Compose screens each create a Ktor HttpClient with remember, but nothing ever closes it. Every visit to one of these screens therefore leaves a client and its resources open after the screen is gone. Each client should be released when its screen leaves composition.

In gestionCalificacion, Content builds its client with remember { HttpClient { install(ContentNegotiation) { json() } } }. That gives one client per composition and reuses it across recompositions, but it is never closed. The same pattern appears in the other calificación and asistencia list screens. A HttpClient holds an engine, and probably connection pools and threads as well, so each navigation leaks them. I want the close tied to the composable's lifetime, and DisposableEffect keyed on the client gives exactly that: onDispose runs client.close() when the screen leaves composition. A try/finally inside a LaunchedEffect would only cover that one coroutine. Closing inside the request functions would break the reuse across requests.

Keying on the client matters. Because it is remembered, the key never changes during a composition, so dispose runs only once, at teardown. Requests still in flight on rememberCoroutineScope are cancelled when the composable leaves, probably before or around the time the client closes, so nothing new should use the closed client. I add the DisposableEffect import in each file. A test should check that leaving a screen closes its client and that recompositions do not.